In the artist tour list, the string that tracks the previous section heading's first letter is named `temp`. The name says nothing about what the loop relies on it for. The same vague name appears in the ad hoc object list's heading loop. A maintainer wants the variable named for what it holds, so the alphabetical heading logic reads clearly, without any change in behaviour.

In TourByArtist, the loop over appData.mArtist keeps a string that starts empty. It compares that string with the first character of each artistName. When compareTo is negative, meaning the new letter sorts after the stored one, the loop builds a heading row and stores the new letter. Because the value starts as "", the first artist always gets a heading. The comparison is case-sensitive and assumes names are non-empty. The only problem is the name `temp`, which hides that the string is the letter of the most recent heading. I am renaming it to `lastLetter` at its declaration, in the comparison and in the assignment. I am not restructuring the logic or changing how the comparison works, since this is a readability change.

TourByAdHocObjectList has the same loop with the same `temp`. Its comment mentions the variable by name, so both the code and that comment get the new name, keeping the two lists consistent. Nothing about the output changes. A test, if one exists, should still see headings appear at the same rows as before.